On the oil details screen, the user analyses tab has nothing to open today. The callback that builds that tab's fragment does not handle that branch in the build, and the code that could build it is left out of the build. The tab should open the user analyses list for the current oil, so the screen's tab set is complete.

FragmentActionCallback's switch covers only the default branch, which builds the trading option list. The oil details user analyses case, kind 1, lives in FragmentActionCallbackOtherBranch. That file is excluded from the build, and its header says the build constructs only kind 0. Probably FeatureCallback kind 2, the oil details tab builder, asks for kind 1, so I'm moving that case into the built class. The excluded copy reads getNavArgs() fields and calls a synthetic newInstance with a default-args mask. It doesn't fit the build's OilDetailsFragment, which exposes getArgs() with getId(), getName() and getCategory(). So I'll call UserAnalysisListFragment.Companion.newInstance directly and pass its parameters explicitly, including the boolean.

The category can be null, and toSymbolTypeView() can return null. Both cases fall back to SymbolTypeView.Oil. The branch returns a fragment rather than Unit. It also casts owner to OilDetailsFragment, so branch and owner type must match. The other-branch file then drops case 1 and its header comment gets updated. A test should check id, name, the symbol type fallback for a null category, and the UserReview insight type.